When the name-and-surname selection in the PFS query flow hits an unexpected error, nothing reaches the user. The error is logged only when debug messages are enabled and is otherwise silently dropped. The user should instead see a proper error message (ERPFS0049), so a failed query is not mistaken for one that did nothing.

Today the catch at the end of the selection method in DelConsultaSeleccionPfsNombreapellidos only calls Debug.mensaje when Debug.isMensajeEnabled() is true. Any exception from building the InfoProceso, preparing hDatos or calling the DelConsultaPfs delegate vanishes in production. The comment above that block says this outright. The fix is to report it through the same error channel the screens already use. I build an InfoError from sithinlet.getTablasValores(), add ERPFS0049, and call sithinlet.verBotonErrores("bt_error", oInfoError, false). If that returns true, I call verMsjError(). I keep the debug log as it is and update the block comment to match.

A fresh InfoError is better than reusing the process's error map, because the failure may happen before any InfoProceso exists. One edge case is an exception thrown by sithinlet itself, which could fail again inside the handler. A test should force an exception inside the try and check that ERPFS0049 is shown with debug disabled.